Lambdas such as RecordAudioPermissionAction signal "no value" by returning the unclear singleton `ig.o_2.a`. They should return the standard Kotlin `Unit` instead, across the app, so the code reads clearly and stays in line with the Kotlin function interfaces it implements.

RecordAudioPermissionAction implements `wg.a_2`. Both branches of its switch either start voice input or ask `permissionLauncher` for RECORD_AUDIO, and each then returns `ig.o_2.a`. That name says nothing about what it is. Every caller is meant to read it as the Kotlin unit value. The same pattern repeats in many composable content classes and actions, so I want one consistent fix: import `kotlin.Unit` and return `Unit.INSTANCE` wherever the old singleton is returned.

I am keeping the interfaces and the branch logic as they are. Only the returned value and the import change. In files that imported `ig.o_2` directly, such as CalendarActionDispatcher and UpdateMemberXp, that import has to go. Whether `ig.o_2` itself can then be deleted needs a look: something else may still reference it.

A test should check two things. Both the granted and the not-granted paths return `Unit.INSTANCE`. The permission request is still made with the "android.permission.RECORD_AUDIO" string.